The information menu registers listeners on the application-wide explorer and on both odometers, but it never unregisters them. These objects outlive the activity, so each time the activity is recreated, old menus stay referenced, leak memory, and keep reacting to location and distance updates. Give the menu a way to detach from these shared objects when its activity goes away.

Right now the InformationMenu constructor calls odometerOne.addListener and odometerTwo.addListener with anonymous Odometer.Listener instances that nothing keeps a reference to. It also hooks explorerLocationListener onto the explorer. The explorer and the odometers come from GlobeXplorerApplication, so they live as long as the application does. Each listener keeps a reference to its menu, and through the menu to the activity's views. When the activity is destroyed, nothing breaks these links, so the old menu stays reachable and keeps updating views that no longer exist. Removal needs the exact same instance, so I will keep both odometer listeners in fields, odometerOneListener and odometerTwoListener, and assign them inside the addListener calls. That leaves the listener bodies untouched.

I will add a public release() method. It removes explorerLocationListener with removeExplorerLocationListener and removes the two odometer listeners from getOdometer1() and getOdometer2(). I assume odometerOne and odometerTwo are those same application odometers, but I still need to check that. An alternative would be weak references inside Odometer, but that changes shared code and makes listener lifetime harder to predict, so an explicit release is simpler. The owning activity has to call release() in its onDestroy. I also need to check that removeListener accepts null, in case the constructor returned before the listeners were assigned. A test should recreate the activity and confirm that the odometers and explorer no longer hold listeners from the old menu.